The resistor band drawing in the main screen resolves each band's color resource through an unclear helper, `a0.f_2.b(this, ...)`, rather than the standard AndroidX call. That makes the recoloring code hard to read and ties it to an opaque internal. The same helper is used in the menu adapter too. The bands for the first and second digits, the third digit, the multiplier, the tolerance and the temperature coefficient should resolve their colors the standard, recognizable way, with exactly the same visual result.

Today, when the resistor is drawn, the code looks up each vector path by name ("b2", "b3", "bm", "bt", "bc" and the first band's path). For each one it finds the matching entry in the `BandTables` list by code and passes the entry's color resource through `a0.f_2.b(this, color)` before calling `c(...)` on the path. The helper's name says nothing about what it does. Judging from its arguments it is probably a context-plus-resource color resolver, so `ContextCompat.getColor(this, color)` is the clear equivalent. The menu adapter is moving to `ContextCompat.getColor` and `ContextCompat.getDrawable` at the same time, so the helper usage is being retired across the codebase rather than wrapped again.

I keep every existing guard as it is. A missing path is skipped, band 3 and the coefficient band are left uncolored when they are null, and the `!!` on the table lookups stays. Only the resolution call changes. Once `f_2` has no callers left, I need to check whether any imports of it remain in this file or elsewhere. A test should render resistors with both four-band and six-band codes and confirm each band gets the expected resolved color. It should also check that an absent band 3 or coefficient band leaves its path untouched.